The "say hello" dialog no longer compiles against the reworked response-listener base class. The base class now takes two type parameters and uses new callback hook names. The dialog should keep its behaviour: on success it shows a confirmation toast and closes; on failure it shows the server message or the default failure text.

HelloMsgDialog passes an anonymous BaseResListener<ResSayHello> to GrowthRequests.requestSayHello. It overrides onSuccess to show growth_send_hello_msg_success and dismiss with dismissAllowingStateLoss. It overrides onFailure to toast the server message, or growth_send_hello_msg_fail when that message is empty. BaseResListener is changing shape. Its sibling callers already override onPostResult/onFailHook or onPreResult/onErrorHook, so the old single-type-parameter, onSuccess/onFailure form will not compile. I have to pick which pair of hooks this dialog uses. The dismiss touches UI, so the post-result hook seems right, as TreasureBoxDialog does. That means typing the listener as BaseResListener<Void, ResSayHello> and renaming the two overrides to onPostResult and onFailHook.

The bodies stay the same, including the empty-message fallback. I still need to confirm that the first type parameter really is unused here, so Void fits. A check should show that a successful response toasts and dismisses, and that a failure with an empty message falls back to the default string.